Activities built on the shared base class still write `context as Activity` or `getContext() as Activity` whenever they inflate layouts, load images with Glide or request permissions. These casts are noise, and each one can fail at runtime if the context is not an activity. Callers should be able to use the base class's context directly as an activity, with no cast.

In this activity, the two loops that fill `ll_load` and `ll_unload` from `listAll` and `listAllUnLoad` each inflate `sign_detail_item` through `(context as Activity).layoutInflater`. The same cast pattern appears in several other activities: around Glide calls, around `ActivityCompat.requestPermissions`, and in helper classes that read `activity.context` or `outer.context`. The cast exists only because the base class's context is probably typed more loosely than `Activity`. I could add a local helper in each file, but that would repeat the workaround everywhere. Instead I want the base class to give its context as an activity, probably non-null, and then delete the casts at every call site.

I still need to check `BaseActivity` and any subclass that overrides or assigns `context`, so the narrower type holds everywhere. In `SignConfirmActivity`, `getContext()!!` probably becomes a redundant assertion. In this file nothing else changes: the same layout and parent are inflated with `attachToRoot` false. A test should confirm that both lists still render one row per bean, with `iv_status` hidden.